BaseActivity exposes the content area under two names: the contentLayout field and a public rootLayout field that is only an alias for it. Callers such as the gallery's item-selected listener should use one name, so the redundant public field can go and the duplication no longer misleads readers.

Right now onCreate finds the content layout, stores it in contentLayout, and then copies the same reference into the public field rootLayout. That field's comment describes it as the content area as seen by views that handle horizontal swipes. The copy is made once, and nothing in this file shows rootLayout being reassigned, so it only ever mirrors contentLayout. Having two names for one view makes readers wonder whether they can differ, and it leaves an extra public field that could drift away from the real one.

I'll delete the field and its assignment and point the callers at contentLayout. GalleryItemSelectedListener toggles setTouchable on it, true for position 0 and false otherwise, and that behaviour stays the same. contentLayout has to be reachable from that listener, so its visibility needs a check. I also need to search the rest of the project for any other uses of rootLayout. Compiling will show whether anything else refers to it. A useful test would show that selecting position 0 leaves the content layout touchable and any other position disables it.